Many methods on the shared Taldanor/beauty repository are named for something other than what they do. For example, getCancelPolicy returns a cross coupon, logout wakes up an account, and getShopInfo returns an unregistered shop. Anyone reading a caller such as the menu repository has to trace each call down to the data source to learn what it really does. The repository method names should match the operations they perform, so call sites can be read directly. Observable behaviour must not change.

In this menu repository, several overrides delegate to a taldanorRepository method whose name does not describe the operation. disableMenu calls deleteMenu, and deleteMenu calls deleteMenuItem. getProduct calls getProductDetail, even though it returns a CancelPolicy. getCrmMenuDetail calls getCrmMenu, and both detail methods fetch coupons through getShopCouponsByMenu. The implementation class shows the same pattern: getSplashAds forwards to dataSource.getSplashAd and logout forwards to dataSource.wakeUpAccount. The data source names are the accurate ones, so I will rename the repository methods to match them. That means deletePersonalCard, unlikeMenu, getCancelPolicyByShopId, getMenuDetailByCrmId and getMenuCoupons. I will keep this class's own public names (disableMenu, deleteMenu, getProduct) as they are, so its callers are unaffected. The mismatch there is probably what the existing comment about mappings being "two mappings apart" refers to.

This is a pure rename, so the interface, its implementation and every caller have to change together. That includes the coupon delegator, which uses registerCouponByDesigner, registerCouponByMenu, findCouponByCouponNumber and registerCouponByShop. Other callers of the old names still need a search across the project. The compiler will catch any call site I miss, but it will not catch argument order. getCancelPolicyByShopId takes shopId and productId as two Longs passed by position, so I must keep that order. The coupon calls in getMenuDetail and getCrmMenuDetail already use named shopId and menuId arguments, which removes that risk for them.

A test should confirm that each facade method still reaches the same underlying operation. disableMenu should end up deleting a personal card, and deleteMenu should unlike the menu. getCrmMenuDetail should still return early on a failed menu lookup, and should otherwise request coupons using the fetched menu's shopId and id.